Several listeners and click handlers in the home-card adapter use meaningless names. The spinner callbacks take arg0, arg1, arg2 and arg3. One click handler builds bundle4 and inten4, and another creates a fragment called ac1. This makes the city and tag selection logic hard to read and review, especially where the code reads back a saved position and indexes into lists with it. I want these names replaced with descriptive ones that match the Android callback conventions and what each object is. Behaviour must stay exactly the same: same preferences, same extras, same fragment transaction.

Right now the city spinner's onItemSelected receives arg0, arg1, arg2 and arg3. It writes arg2 into the "local_train" preferences under "city_position" and calls apply(). It then reads the value back into city_position and calls arg0.getItemAtPosition on it to get city_txt. The nested tag spinner listener follows the same pattern with "local_train_tag" and "tag_position". It then indexes singleCityList with tag_position to pick up the from-station code and name. Both onNothingSelected overrides take an arg0 they never use. Elsewhere, the SharedTripSummaryCard click handler builds bundle4 and inten4 to start TripSummaryActivity with "TitleTaxt" and "Trip" extras. Another handler creates ac1, an OtherStationsFragment, and swaps it into R.id.content_frame.

None of this is broken. The problem is legibility. The read-back comment says "Reads back arg2", and a reader has to stop and work out that arg2 is the selected position. In the nested listener, both the outer and inner callbacks use arg0, so the inner parameter shadows the outer one's name. That is legal, but it invites confusion about which AdapterView getItemAtPosition is called on.

I'll use the names AdapterView.OnItemSelectedListener documents: parent, view, position and id. I'll use them in both onItemSelected overrides and as parent in both onNothingSelected overrides. The comment about reading back the written value should name position instead of arg2, so it stays accurate. For the click handlers, bundle and intent are enough because each lives in its own anonymous class scope. The fragment gets otherStationsFragment, after its type. I considered extracting the listeners into named classes or dropping the pointless read-back of the preference. Either would go beyond a rename and could change timing or behaviour, so I'm leaving the structure alone.

Edge cases come from scoping. Renaming inner parameters to parent, view and position must not shadow any field or enclosing variable that the bodies still rely on. The bodies use city_position, tag_position, city_txt, tag_txt, cityList, singleCityList and _context, and none of these collide with the new names. I still need to check that nothing further down in the longer tag-listener body refers to a field or outer local named view, position, parent or id. The new parameter would silently capture such a reference, and it would compile while changing meaning. The same check applies to any use of arg1 or arg3 outside the lines I'm touching. If one exists, it must be renamed too or the code won't compile.

Nothing outside this file needs to change. Preference file names, keys and intent extra keys stay the same, including the misspelled "TitleTaxt". TripSummaryActivity probably reads that key, and renaming it would break the handoff. The fragment transaction keeps the same container and the commit() call.

A test should confirm that behaviour is unchanged. Selecting a city should store its index under "city_position" and set city_txt to that item's text. Selecting a tag should store "tag_position" and pull from_stn and fron_stn_name from the matching singleCityList entry. Clicking the summary card should start TripSummaryActivity with the same "TitleTaxt" and "Trip" extras. The other-stations action should still replace content_frame with an OtherStationsFragment. A clean compile plus these checks is enough for a rename of this size.